The hotel web-view activity's onActivityResult matches request codes by bare numbers: 11002 for the QR scan result, and 272, 273 and 274 for photo capture and picking. These numbers have to stay in sync with the code that starts those activities. If the codes drift apart, results get dropped without any sign. The activity should match each result against the same named source its launcher uses, so the two cannot diverge.

Right now the hotel activity checks requestCode == 11002 before reading "qr_scan_result". Its switch sends 272 and 273 to takePhotoResult and 274 to filePhotoResult. The named CHOOSE_PHOTO_RESULT_CODE and TAKE_PHOTO_RESULT_CODE cases already avoid bare numbers, unlike case 0. The literals are the weak spot: whoever launches the scanner or the picker picks a number, and nothing ties it to this handler. I'll refer to CommonTools.QR_SCAN_REQUEST_CODE and to PickPhotoUtil's REQUEST_CODE_TAKE_PHOTO, REQUEST_FILE_PICKER and REQUEST_CODE_PICK_PHOTO. I still need to confirm each one is a compile-time constant with the same value as the literal it replaces (11002, 272, 273, 274), because switch labels require constants and behaviour must not change. I'm not rewriting the handler around a lookup table. Renaming the labels keeps the existing case 0 and KitKat branches exactly as they are.

The same literals show up in the other web-view activities, and 10010 is used for the install request in several places. Those should move to CommonTools, PickPhotoUtil and UpdateUtil.INSTALL_REQUESTCODE in the same sweep, so that no copy is left behind. A test should start the scan and photo flows through their launchers and check that each result reaches the right branch in this activity.